On tablets, the text in the sleep-timer control screen is far too large. This covers the "etc" labels, the T1/T2 labels and the two time entry fields. The same problem shows up on the other tablet control and convenience screens. The font sizes are meant to be the dimension resources scaled by the app's tablet font factor. Instead, the text comes out much bigger than designed, and on higher-density tablets the layout breaks. Text should render at the intended scaled size.

In the tablet branch of FragmentCtlConvSleep, the code takes getResources().getDimension(...) for text_time1_size, text_time2_size and text_time3_size. It multiplies each by MainActivity.fontSizeTable and passes the result to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display metrics. The single-argument setTextSize treats its argument as SP, so the pixel value gets scaled a second time by density and the user's font scale. On a high-density tablet the text roughly doubles or triples. That is the oversized text. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. That needs the TypedValue import.

Converting the dimension back to SP by dividing by scaledDensity would also work, but it is roundabout and fragile. Stating the unit is clearer. One consequence: getDimension for an sp resource already folds in the system font scale, so accessibility scaling still applies, just once. The same mistake repeats in the safe, convenience, connecting, fan, temp and power fragments. I'll fix them all together so tablet text stays consistent across screens, and any other call site probably needs a look. The phone path is untouched. A useful check on a tablet is that TextView.getTextSize() for texS_time1 equals fontSizeTable times the text_time3_size dimension in pixels.